Spine models are pooled through two parallel helpers, SpineFactory and SpineLoader, while map code already goes through ModelLoader2. Having several entry points makes it unclear where a model is created and where it is returned. All callers should use one loader.

TowerJelliesSystem releases a jelly's model once the jelly's top falls below the bottom edge of the camera, meaning the top is less than the camera's y minus half the viewport height. It hands the instance back through SpineFactory.free, then sets spine.spine to null and disables the component so the pooled instance is not freed or drawn twice. The plane, jelly and tutorial factories create through SpineFactory. JellyHintSettings registers counts and loads through SpineLoader. MapGenerator already obtains models from ModelLoader2. That split is the problem: instances from one pool can only be returned to the pool they came from.

I am pointing everything at ModelLoader2 rather than keeping SpineFactory as a thin wrapper, so there is exactly one pool. Here the release becomes ModelLoader2.free, and the null-and-disable step stays as it is. The other callers move too. GameplayState.dispose calls unloadModels, registration writes instanceCounts and secondaryCounts, and the comment in MapGenerator is updated. A test should check that a jelly scrolled off-screen is freed exactly once, and that disposing the screen empties the pool.